Two test classes, FullScreenTest and InlineTest, each carry their own copy of the same loop that finds a control overlay's untagged image views (its replay and sound buttons). The duplication invites drift. Both should use one shared helper on the test Host rule, with no change in behaviour.

Today FullScreenTest.soundButtons() and InlineTest.buttons() each walk Host.views(root, ImageView.class) and keep the views whose getTag() is null. The only difference is the root: FullScreenTest passes overlay(), and InlineTest passes the first VideoControlOverlay under parent. I'll add a static method on Host that takes the root View and returns the untagged ImageViews. It sits next to views(), which already does the recursive walk. I'm keeping the root as a parameter rather than having Host find the overlay itself, because the two tests locate it differently.

Once the helper exists, each test body becomes a single call. InlineTest then no longer needs its java.util.ArrayList import, while Host needs android.widget.ImageView. The order of results should stay the same, since the same views() traversal and filter are used. That means any test that picks buttons by index keeps working. No new test is needed: the existing sound and replay tests already cover this path.